Several files still import the list helper and the logger from old locations, and the pager adapter is one of them. The home pager should use the shared collection helper and the logger from the consolidated utility package, like the other screens. Keeping one location for each helper avoids duplicates and imports that break.

MainHomePagerAdapter imports ListUtil from app.util2 and Logger2 from a bare log package. It calls ListUtil.checkListPosition in two places: in getPageTitle to guard titles.get(position), and inside the reverse loop over fragments1 before it pulls each fragment to remove it through a transaction. The other screens I am moving at the same time, the filter list views and the claim and celebrity fragments, are going to CollectionUtil in app.util2 and to Logger2 in app.util3. This adapter should follow the same pattern so the old helper locations can be retired.

The change is a rename only. CollectionUtil.checkListPosition has to keep the same contract as before: false for a null list or an out-of-range index. Otherwise getPageTitle could go past titles and fall through wrongly to super.getPageTitle, and the removal loop could hit bad indices. A small test should check the title for a valid position and the fallback for a position outside titles. I still need to check every Logger2 call here and make sure it resolves against the app.util3 class with the same signatures.